In the home screen's resume handling, the periodic check that warns when there is no internet connection uses a handler and a runnable whose names are vague or misleading. One is named after the toast instead of the check that runs. The other has a generic name. Readers have to work out what the loop does. Please give both names that describe the periodic connectivity check, without changing behaviour.

In `onResume`, HomeActivity builds an anonymous Runnable held in a local called `runnable`. It shows a "No internet connection!" toast when `Common.isNetworkAvailable` is false, then reposts itself on `offlineToastHandler` with a 500000 ms delay. The first post uses a 50000 ms delay. The handler's name suggests it exists to schedule toasts, but what it drives is a repeating connectivity check. The toast is only one possible outcome of each run. `runnable` says nothing at all. So I want both names to describe the check: the field becomes a connectivity-check handler and the local becomes the check itself.

This is a pure rename. The delays, the condition, the toast text and the existing comment about a new chain being posted on every resume all stay the same. I am deliberately not touching the scheduling here. The private field's other uses, for example any `removeCallbacks` in a pause or destroy path, still need a look so every reference moves with it. The compiler will flag any I miss. No behavioural test applies. A successful build, plus the toast still appearing when offline, is enough to confirm nothing shifted.